The month calendar dialog body does not build. It implements a composable content interface that does not line up with the standard two-argument function type. Its alignment and modifier locals use types that the Compose APIs they are handed to do not accept. The corner shapes for the month surface and the footer's expand button are built as padding values rather than shapes. The loop that sums month heights reads iterator state directly instead of asking the iterator. I want this class to compile against the real Compose and Kotlin types and keep its current layout behaviour.

MonthCalendarContent composes a root column. Inside it sits a padded box with the scrollable month list. Unless isCompact is set, a footer row follows with an expand action and a button tied to onDismiss, and then a divider. Every node goes through the same sequence: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. None of that sequence is the problem. The problem is the types around it. The class implements ContentFunction2. The start alignment is held as HorizontalBias2. Each result of KeystoreLoader.resolveModifierWithKey and ComposableLambdas.applyListModifiers is stored as Modifier2. Every other consumer here, such as ColumnKt.columnMeasurePolicy and the setModifier calls, works in terms of Alignment.Horizontal and Modifier.

The cause is the same in every case: the declared types are not the Compose and Kotlin ones. The fix is to declare the real types. The class should implement kotlin.jvm.functions.Function2, which is already imported. CipherHelper.start should be typed as Alignment.Horizontal. Every modifier local becomes Modifier: rootModifier, listModifier, boxModifier, columnModifier, rowModifier, shaped, clickable and innerModifier. I am not introducing wrapper conversions or casts. The values already flow straight into Modifier and Alignment parameters, so correcting the declared type is the smallest honest fix. The sibling content classes, DateHeaderContent, ComposeLambda13, ContentLambda14 and PageContentLambda, are getting the same Modifier2-to-Modifier cleanup, and these types should stay consistent across them.

The shapes are a separate mistake. The surface under the month list is given a zero-size shape. BlobCodec.withShape on the expand button gets an 8 dp shape. Both are currently built with PaddingValuesKt.uniformPadding, which yields PaddingValues, not a shape. The intent is clearly a rounded corner radius. I will build both with Shapes.rounded and type the surface local as RoundedCornerShape, importing it from androidx.compose.foundation.shape. That matches how ContentLambda14 builds its 8 dp code box shape. The radii stay at 0 and 8 dp, so the visual result should be the corners that were always meant. I keep the PaddingValues import, since other code in the file may still use it and that needs a check before I drop it.

The footer's totalHeight loop walks RangeHelper.rangeExclusive(0, count). It casts the iterator to IntProgressionIterator and reads a hasNextValue field. The loop should ask hasNext() instead, so the iterator decides termination itself rather than the loop relying on an internal flag. That needs the kotlin.ranges.IntProgressionIterator import. The range is exclusive of count. When count is zero the loop body never runs and totalHeight stays 0, which is fine for the footer's maximum height. The body reads values through a cast to IntSequenceIterator.nextInt(). Whether that cast matches the iterator returned by the range still needs a look before I rely on it.

Behaviour must not shift. The group skip check on changed & 3 stays as it is. So does the non-short-circuit | that evaluates all three composer.changed checks. The padding values stay as they are: 6 dp top on the footer button, and 8 dp horizontal with 7 dp vertical around the click target. Only types, shape construction and the loop condition move. Other files still referencing Modifier2 or HorizontalBias2 will need the same treatment, and I will search for them.

For verification, compilation is the first test. Beyond that, a Compose UI test should render the dialog in both isCompact states. It should check that the footer row with the expand action appears only when not compact. It should check that the expand button draws with 8 dp rounded corners rather than as a padded rectangle. A small unit test of the height sum should cover count of zero and a few months, pinning that every index below count is visited exactly once.